Compiling an expression that uses a type tag with no matching value type, such as αDATETIME@when, throws an exception out of compile instead of reporting a failure. Such tags should yield an ordinary unsuccessful compile result so callers can handle them like any other error.

TypeTagParser builds its typed-token regex from the TYPE_NAMES alternation. That list includes DATETIME, ENUM and OBJECT. These appear to have no counterpart in ValueType, so the pattern accepts a tag like αDATETIME@when. Probably the later step that maps the matched name onto ValueType then fails and throws, and the exception escapes ExpressionProcessor.compile. The simplest fix is to make the alternation list only names that ValueType actually has: LONG, DOUBLE, STRING, BOOLEAN, LIST, MAP, PLAYER, EVENT, LOCATION, WORLD, SCOREBOARD, BOSSBAR, TEAM and BLOCK. An unknown tag then never matches as a typed token and falls through as a lexical error. Catching the exception at lookup time would only hide the mismatch between the list and the enum.

I keep the list as a literal rather than deriving it from ValueType.values(). I still need to check whether every enum constant is meant to be usable as a tag. Other places that hard-code the same type names also need a look. The test should pin down that compiling "αDATETIME@when = 1;" returns isCompileSuccess() false rather than throwing.